There is no way to fetch a user's suggested orders today. The suggested order API defines no requests, and the repository that wraps it has no fetch method, so every caller would have to build the request and handle failures on its own. We want the repository to fetch the suggested orders of a given type at a location. A failed request, such as one made with a bad access token, should come back as an error value rather than as an error in the stream.

Right now the suggested order API interface is empty. The repository only stores that API in a public field, and its doc comment says callers build their requests on the field directly. I'm adding a GET to the API that takes a location id and a SuggestedOrder.Type as query parameters and returns a Single of a list of SuggestedOrder. I could leave each caller to call the API itself, but then every caller would need its own error handling. So the repository gets a suggestedOrders method that returns Single<SuggestedOrdersResult>. It maps the list through SuggestedOrderListMapper, and ObservableExtensions.onErrorReturnWith with ErrorMapper turns any failure into SuggestedOrdersResult.Error. The stream itself should then never fail. The API field stays public for other requests, so its comment needs rewording, and the new imports come along with it.

The tests should pin down both paths. With a valid session, fetching PAST orders at location 1001 should return a Success whose suggestedOrderList has one entry. After saving a bad token, the same call should come back as an Error instance rather than throwing from blockingGet. I'll add a small helper that builds the repository from ApiServices.suggestedOrderApi(dataSource). I still need to check that this factory method exists.